The banner adapter for the home screen does not compile against the project's current libraries. It imports a rounding transform and a collections helper from packages that do not resolve. It also calls a synthetic superclass constructor and overrides getItemCount with a parameter type that does not match the base adapter. The adapter needs to build again with banner and default icon rendering unchanged, so the home screen carousel keeps working.

Right now AdvertiseViewPagerAdapter builds its Glide RequestOptions with a RoundTransform(6) imported from a package named glidetransform, and it imports CollectionsKt from kotlincollections. I can't account for either package, and neither resolves, so I need real equivalents. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes the same radius argument. Using it avoids writing my own transformation and keeps the 6 value. Default and remote icons still share one options object, so they still look alike. CollectionsKt should come from kotlin.collections, which HomeFragment already uses.

The constructor currently calls super((List) null, 1, (DefaultConstructorMarker) null). That is the Kotlin defaults bridge, and Java code shouldn't call it directly. The plain super() does the same thing with the default empty list, and BookRcHeaderAdapter and NewsAdapter get the same fix. Once that goes, the DefaultConstructorMarker import is probably unused and worth checking. The getItemCount override must take List<? extends BannerApp>, because the Kotlin base class declares a covariant List<T>. Without the wildcard it is not an override at all. The count logic itself stays as it is, including the case where empty banners with showDefaultBanners relies on a non-empty defaultBannerIcons for the modulo. A test should check that getItemCount is still 0 when there are no banners and showDefaultBanners is false. It should also check that items still bind with rounded corners.